The moments, people and access-revoked handlers and notifiers, along with the callbacks test, refer to Play Services listener interfaces by binary names like PlusClient$OnMomentsLoadedListener. That is not valid Java source syntax for a nested type, so these files don't compile cleanly. They should use the proper source-level names.

MomentsLoadedHandler imports com.google.android.gms.plus.PlusClient$OnMomentsLoadedListener and uses that name for its listener field and constructor parameter. In source, a nested interface has to be written as Outer.Inner, so javac probably looks for a top-level type literally named with a dollar sign, which doesn't exist. The fix is to import PlusClient and write PlusClient.OnMomentsLoadedListener. The other option the code suggests is importing the nested interface directly, which would keep bare references readable. I prefer the qualified form because it keeps the owning client visible, and it matches LocationClient.OnRemoveGeofencesResultListener in the test.

The same correction applies to MomentsLoadedNotifier, both people classes, both access-revoked classes, and the type arguments in their generic superclasses. The callbacks test needs its imports, lambda declarations and anonymous class updated too. Behaviour doesn't change, so the existing tests only need to compile and pass. In particular, a failed holder should still reach the listener as a null buffer.